The comments in ImageSaveListener's ad-gated save path refer to names that are not in the code. They mention AdHelper.interstitial, callbacks a() and b(), and AdHelper.reload, while the code uses AdHelper.interstitialManager, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and AdHelper.loadInterstitial. Anyone following these comments looks for members that do not exist. The comments should name what the code actually calls, matching the wording in the sibling save listeners.

On every third tap, counted by the shared adapter.clickCount, ImageSaveListener reads AdHelper.interstitialManager. If it is non-null, the listener shows it and defers the save to the full-screen callback. If it is null, the listener falls back to adapter.interstitialAd, and with neither available it saves at once. The code is correct, but three comments describe it with stale names. The first says AdHelper.interstitial is tried first, but the local reads AdHelper.interstitialManager. The dismissal comment says the save happens only in a(), which b() also calls. In the code, onAdDismissedFullScreenContent holds the save, and onAdFailedToShowFullScreenContent is meant as the other path into it. The shown-callback comment credits AdHelper.reload with refilling the field, but the dismissal handler calls AdHelper.loadInterstitial.

I am changing only the comments, not the behaviour. The sibling listeners are being reworded the same way. SaveImageClick and ParallelSaveVideoClickListener rename fragment/videoFragment to adapter, and the ParallelImageAdapter doc now points at AdHelper.interstitialManager. A rename in code is not needed, because the identifiers are already right and only the prose lags. I still need to check that onAdFailedToShowFullScreenContent in this file really reaches the save path, so the new comment does not overstate things. No test applies, since nothing runs differently. A compile check is enough.